The measurement result screen's code is harder to read than it should be. The standard weight computed from gender and height is stored under a name that suggests a maximum weight. That value feeds the weight, muscle, fat-mass and BMI boundaries, so the misleading name spreads through the method. The section bars are given bare numbers for their type rather than the bar view's own named types. The BMI and basal-metabolism helpers also keep pointless temporaries. I want this cleaned up so the screen is easier to maintain, with every displayed value and bar exactly as it is today.

In the result screen's setup, `Utils.standardWeight(gender, heightMeter)` produces a standard weight for the person's height in metres. The code stores it in a local called `weightMax`. That value is then passed to `Calculator.weightBoundary`, twice to `Calculator.muscleMassBoundary`, and to `Calculator.bmiBoundary`. Nothing in those calls treats it as an upper limit. It is the reference weight that the boundaries are built around. The comment above it even says the boundaries "reuse it". The name `weightMax` sends a reader looking for a cap that does not exist, so I will rename the local to `standardWeight`, after the function that produces it. I will also update the comment that mentions it.

The section bars are configured with `bar.setBarType(1)`, `setBarType(2)` and `setBarType(3)`. The bare integers say nothing about what each bar looks like. I want to use `SectionBarView.BAR_TYPE1`, `BAR_TYPE2` and `BAR_TYPE3`, the view's named types, probably already defined in that class. I still need to open `SectionBarView` and confirm that these constants hold 1, 2 and 3 respectively. If any of them differs, the swap would silently change which style a bar gets, and that is the one way this cleanup could alter what users see. The names themselves are only numbered, so they add little meaning. Even so, they tie each call to the view's own definition, and a later renumbering inside the view will not leave stale literals here.

In `bmiCalulation`, the `result` local is assigned and immediately returned, so the method can return `weight / (height * height)` directly. The arithmetic stays the same, so a zero height still gives Infinity or NaN rather than throwing, as the existing comment notes. I am deliberately leaving the misspelled method name alone. Renaming it would be a separate change with its own call sites to chase.

In `basicMetabolism`, `fatContract` is only a copy of the `fats` parameter. Its name hints at some adjustment that never happens. I will use `fats` directly in the lean-body-weight subtraction and in both the male and female formulas. Every constant and operator in those formulas stays put; only the variable name inside them changes. The `(int)` truncation and the `sex == 1` branch stay as they are. `weight` is an int and `fats` a float, so `weight - fats` still promotes to float just as it did with the copy.

I considered also collapsing the duplicated `muscleMassBoundary` call, which runs once for fat mass and again for muscle. I am not doing that here. The comment explains that `value` is overwritten by the fat-mass section, so reusing the first result would need restructuring beyond a rename. Other files are not touched. All the renamed names are locals or private to this class, so no callers elsewhere depend on them.

A test should pin down that nothing observable moves. For a fixed set of inputs (gender, height in centimetres, weight, age, fat percentage and fat mass), the strings set on the weight, fat-mass, muscle and BMI value views should match the current output. `bmiCalulation` and `basicMetabolism` should return identical numbers for both sexes, including a zero-height case for BMI. The bar type each section bar receives should equal the integer it receives now.